The data binding classes for our layouts, including FragmentElectronicProtocolBinding, look up their layout ids through AppRes.LayoutIds. This binding imports it from app.resources.generated, while other bindings import it from app.module.res, so they do not agree on where it lives. The bindings should get their layout ids from the app's own resource class in the com.jalberen.jkgj package, as the rest of the module does. Then all binding classes share one consistent resource reference, and inflate and bind resolve the correct layout id.

FragmentElectronicProtocolBinding has three entry points that depend on the fragment_electronic_protocol layout id. The main inflate overload calls ViewDataBinding.inflateInternal with it. The deprecated inflate with only an inflater and component also uses it, and so does bind, which casts the result of the base bind lookup. All three currently read the id from AppRes.LayoutIds. This file imports that class from app.resources.generated, but sibling bindings such as ActivityBusinessMenuBinding and ActivityBindingResultBinding import it from app.module.res. Having two package paths for the same holder is the inconsistency I want to remove.

The app's own R class in com.jalberen.jkgj is the canonical source of layout ids for this module. So I am switching the import to com.jalberen.jkgj.R and using R.layout.fragment_electronic_protocol in all three places. I am not choosing between the two AppRes packages, because that would keep an extra indirection that the standard resource class already covers.

Nothing else in the file needs to change: the class shape, signatures and deprecation annotations stay as they are. The same edit has to go across the other binding classes, including ActivityBusinessMenuBinding, ActivityBindingResultBinding, ActivityAddressSearchBinding, ActivityCfcaPreviewBinding and ActivityCertificationInfoBinding. After that, any leftover AppRes reference or import probably still needs a search. A test should inflate this binding and confirm it returns a non-null instance of the right type. It should also check that bind on an inflated root returns the same binding, because bind's lookup depends on the layout id matching.